Several identifiers in the main web activity are misspelled: the root layout field, the permission dialog title constant, the JavaScript bridge class, the call-permission helper and the image upload helper. The typos make the code harder to search and read, and they leak into the Robolectric tests, which have to cast to the misspelled bridge type. I want these names spelled correctly throughout, with tests updated to match. Nothing the web page sees may change: the bridge must stay registered as window.android, with the same callable methods and the same dispatched events.

The activity builds its AgentWeb inside a LinearLayout held in a field called rood. It registers an inner public class, AgentWebInteface, as the JavaScript object "android". When the page asks to join a call, the bridge dispatches window.dispatch_join_call_complate, stores the message in strJson and calls getPersion. That helper checks RtcEngine.checkPermission and either starts the call or requests permissions. Picked images go through uplodaFile. Every PermissionUtils.requestPermissions call passes HITPRESION_TITLE as the dialog title. None of these names reads as the word it means, so searching for "permission" or "upload" misses them.

This is a rename only, so the main risk is breaking something that depends on a name. The Java-side names are plain identifiers. Android's JavaScript bridge exposes an object by the string passed to addJavaObject and exposes methods by their own names. The Java class name is never visible to the page, so renaming AgentWebInteface to AgentWebInterface leaves window.android and its methods (goBack, chooseImage and the rest) unchanged. I am keeping the "android" string as it is, along with the comment explaining that the injected onPageFinished script depends on it. I am also leaving the event string dispatched to the page alone. It is a name the page listens for, and changing it belongs to a coordinated change with the web side, not to this cleanup.

The new names are root, HINT_PERMISSION_TITLE, AgentWebInterface, getPermission and uploadFile. I could have renamed only the private members and left the public ones in place to avoid touching other files. That would leave the most visible typo, the bridge class the tests name, still in place. I could also keep a deprecated alias for the old constant, but a second constant holding the same title is clutter. It is better to update callers directly.

Two of these names are public, so I need to check beyond this file. AgentWebInterface is referenced by type in BridgeTest, in both its field declaration and its setUp cast, and in ImageUploadTest's chooseFromSheet cast. Those must change together or the tests will not compile. HINT_PERMISSION_TITLE is public static final, so I still need to search the project for other users of the old constant name. The private members (root, getPermission, uploadFile) only affect this class. For those I need to update each call site: initWeb's setAgentWebParent, the bridge's call-join lambda, the image result loop and the three permission-check helpers. The comment in the bridge that says strJson is stored "before getPersion" needs the new name too, or it will point at something that no longer exists.

One edge case matters for behaviour. Because strJson is assigned before getPermission runs, the permission result callback can still read it later. The rename must not reorder those statements. The logic inside getPermission and uploadFile stays exactly as it is, including the loading dialog and the OkHttp upload.

For tests, the existing bridge and image-upload tests are the right guard. They fetch the object registered as "android" from the shadow WebView and cast it to the bridge type. If they pass after the rename, the registered object has the renamed type, the exposed name is unchanged, and chooseImage and the call-join path still behave as before. No new test is needed beyond making those casts use AgentWebInterface and confirming the suite still compiles and passes.